The circle home page sometimes shows stale or wrong counts in the "份作品 … 人已加入" line. After a post is removed, or when the page is filled in, the work count or the member count can disagree with the circle's actual current numbers. Both counts should always reflect the circle's current state.

Two places build the same summary string on tvContentNum. In the branch taken when recommend equals 3, the code decrements data's post count with setPostNum, but it prints the member count from a separate personNum field. The other place, which fills in the header, does the opposite: it takes the member count from data.getPersonNum() but the post count from a postNum field that, by its own comment, comes from the last load. So each path mixes a live value held in data with a cached field that can drift, such as after the decrement. Right beside it, tvPeopleNum already reads data.getPersonNum().

I'll have both places read both numbers from data, since data is the object that actually gets updated. I won't try to keep postNum and personNum in sync, because that means more state to maintain. I'll also reword the comment. Whether postNum or personNum are still used elsewhere needs a check. A test should confirm that after a decrement the text shows the reduced post count and an unchanged member count.